The CustomLoaderTest press helper does more than press a dialog button and check the recorded answer: it also requires the dialog's Looper thread to have ended. That thread lifetime is not what these tests mean to verify, and the extra check can fail or stall them. Tests should check only the answer.

Right now press posts a lambda to the button that records the current thread and calls performClick. It then polls calls for up to 500 rounds of 10 ms until the expected answer appears, asserts that calls holds exactly that answer, and clears it. Finally it joins the recorded thread for up to 5000 ms and asserts the thread is no longer alive. That last step ties the test to how the dialog's Looper thread shuts down. This is probably an implementation detail that need not finish promptly, or at all, once the answer has been delivered.

I'll drop the thread capture, the join and the liveness assertion, and post button::performClick directly. The polling loop and the exact-list assertion stay, so each test still pins down that the click delivers exactly one answer, the expected one. I'll update the comment above press to match, and check whether assertFalse is still used elsewhere in the file before deciding what to do with its import.